When the main screen is left (paused, stopped, destroyed) while the categories are still loading in the background, the load does not finish cleanly. The categories should still end up stored in the database even if the user leaves mid-load. The late result should not touch an activity that is gone, and the database connection should not be left open. This matters for quick app switches on first launch.

Right now CategoryFragment starts a LoadAppAsyncTask in onCreateView, and onPostExecute calls setupList and casts getActivity() to MainActivity to hand over the result. If the fragment has already left its activity, getActivity() is null and that call fails. Meanwhile onPause closes the shared mCategoryController, though the task may still be querying or filling it. My fix keeps the task in a field. The task captures the controller it started with, because onCreateView can replace the static mCategoryController before the task ends. In onPostExecute I skip the UI work when there is no activity. I close the captured controller unless the fragment is resumed and still uses that same controller. I prefer this to cancelling the task, because the data should still be stored. onPause will need to leave the database open while the task runs; that part still needs checking.

The test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It drives the activity through pause, stop and destroy, then runs the queued loads and idles the main looper. It then asserts that a fresh CategoryController sees as many categories as CATEGORIES holds.